When a student submits an NTA-style exam and no rewarded ad ends up watched to the reward (none is loaded, it fails to show, or it is closed early), the exam stays open but the timer does not run again, and a failed-to-show ad loads no replacement. The timer should be running again and a fresh ad loading, so the student can keep going and submit again. The normal exam screen needs the same fix.

In showRewardAds, results appear only through the path where the ad is watched to the reward and then closed. The other outcomes leave the exam open: the early-close branch and the not-loaded branch call RewardAdvertise, but onRewardedAdFailedToShow only logs. None of them touches countDownView. The countdown is probably paused when Submit is pressed, before showRewardAds runs, so on these paths the student is back in the exam with the clock stopped, and after a show failure there is also no ad to try next time. I call countDownView.start() in each of the three non-finishing places and add RewardAdvertise to the show-failure callback, rather than resuming the timer once at a shared point, because the reward-earned path must not resume it before finishExam.

I apply the same edits to ExamViewNormalActivity and refresh the comments there and here. I still need to check that start() resumes from the remaining time rather than resetting. A test should pin down that each non-reward outcome leaves the timer running and triggers a new ad load, and that the rewarded path still finishes the exam.